The device model stores the server's voltage level in a field called sensorValueAType. The name hides what the field holds and reads like a generic sensor type code, so anyone working on the voltage indicator has to trace the JSON parsing to work out its meaning. Please give the field a name that says it is the voltage level, with no change in behaviour.

Right now OblerexHelper fills Device from the JSON record in two places. Each one reads "voltageLevel" into sensorValueAType, defaulting to 0 when the key is missing, and reads "voltage" into sensorValueA. Core writes the same field when a voltage-level update arrives and then broadcasts NEW_OBJECT_VOLTAGE_LEVEL. MapsActivity switches on it to pick the lamp state, with case 0 giving lamp 2. The field only ever means voltage level, so I rename it to voltageLevel. I could also rename sensorValueA, sensorValueB and sensorValueBType, but I am keeping this change narrow and leaving those alone.

Every place that reads or writes the field has to change together: the declaration in Device, both parse sites here, the assignment in Core and the switch in MapsActivity. I should grep the whole project for any other uses. Device implements Serializable and declares no explicit serialVersionUID there. If instances are persisted in serialized form, the renamed field changes the computed default serialVersionUID, so old data will fail to deserialize. That needs a check. A test can confirm that parsing a record with voltageLevel sets the field, and that a record without it leaves the field at 0.